In LoginActivity, the navController is obtained through an opaque shared provider, LazyNavProvider, selected by a bare integer (17) and then cast. Nobody can tell from reading it which navigation host it resolves. Resolve the controller directly from the activity's own login nav host so the dependency is readable and type-checked.

Right now navController is a lazy delegate built from LazyNavProvider(this, 17) and force-cast to Lazy<NavController>. The integer picks a branch somewhere inside the provider, so the target host is hidden and the cast goes unchecked. The same pattern shows up in several other screens, and I'm replacing it in each with an inline lazy block that looks up the NavHostFragment and returns its navController. Here the activity's host is nav_login_fragment, referenced through com.velmevex.rentacar.aprs.R. I'm qualifying it because the file imports a different R-like package elsewhere.

The existing comment says the value is first resolved in onNavigateUp, after setContentView. That timing still holds with a plain lazy. I'm using a hard cast instead of as?, because the property is non-null: a missing host should fail loudly, not quietly. The import goes now, and once every caller is gone, LazyNavProvider probably can too, though that needs checking. A test should launch the activity and confirm that navigate-up uses the login graph's controller.